The deviation (penyimpangan) approval tests assume that the signed-in user can see and act on deviation 921, but the session they set up belongs to head office (branch code "HOF", level "1"). Deviation 921 belongs to branch BDG. Approval should only be possible for the user of the branch where the deviation sits, as a branch manager or as regional. The tests should sign in as a BDG user at the right level so they check that real scenario.

The test class seeds its session in the "mysession" preferences with xkodecbg "HOF" and xlevel "1". The list test opens tile 16, finds the FAJAR NUGROHO row and acts on it under that head-office identity. The form test opens FormPenyimpanganActivity for kodesql "921" and expects the "Pilih ACC atau TOLAK" toast first. It then only flips xlevel to "1" before accepting. Branch code and branch name are never set to the deviation's branch. If the screens filter or authorise by the session branch, these tests are not exercising the approval path the app actually has. They probably pass only because of how the HOF session happens to behave.

I'll add a small helper that writes a BDG / BANDUNG session at a given level, since the same three preference writes are needed in several places. The level stays a parameter because the form test needs both the manager level "2" and the regional level "1". I'm not adding a separate regional helper: one method with a level argument keeps the intent readable at each call site.

The list test gets the BDG manager session before the tile opens. That way the row lookup and approval run as the branch manager. In the form test, I set the manager session before the first build, so the missing-choice toast is checked as level "2". The bare xlevel write before the second build becomes the BDG regional session, and that is where ACC with "OK" is saved. The earlier batal checks keep whatever session precedes them. The tests should pin down that a BDG user at each level can open and act on 921.